The image loader has more than one name for the same plain "load this URL into this view" call: most callers use loadImage, some use loadImageUrl. This makes the helper's API harder to follow and to maintain. Every caller should go through one consistently named default-load method.

In this presenter, ImageLoader.loadImage appears in two places. Both clear the thumbnail: the loader is handed an empty URL, then iv_thumbnail.setImageBitmap(null) runs, so an earlier recorded or waiting thumbnail is dropped and the background drawable shows through. ExamSubjectPresenter does the same clearing through loadImageUrl. Many other views and presenters call loadImage for icons, avatars and title-bar buttons. I am moving all of these callers to loadDefault instead of keeping loadImage or loadImageUrl as aliases, so there is only one name to read and search for.

The swap should not change behaviour. I keep the call order and the setImageBitmap(null) that follows. The empty-URL call is probably there to cancel a pending request for the view, so it has to stay in place. I still need to check that loadDefault treats an empty string the same way loadImage did. A test should cover that: after a cell moves from a recorded state to the cleared state, the thumbnail stays empty and no late load fills it again.